The channel tile bindings still type their channel model as ChannelTileModel, while the rest of the UI layer is moving to the shared artwork model. The header and poster bindings already expect that model through a common setChannelModel/setHandler contract. As things stand, ChannelItemBinding cannot be given the same model as its sibling bindings, so callers need different types for essentially the same tile data. ChannelItemBinding should accept the artwork model through setChannelModel and setVariable id 10, matching the other bindings.

Right now ChannelItemBinding imports app.ui.ChannelTileModel and uses it in three places: the setChannelModel parameter, the local read from itemState in the bind step, and the cast inside setVariable for id 10. Sibling bindings like LandscapeSummaryBinding and the abstract ImageActionBindingBase are switching to ui.ArtworkModel, so anything passing an ArtworkModel to this binding would fail the cast in setVariable. The least risky fix is to change the type to ArtworkModel in all three places and update the import. The dirty-flag handling and the id mapping (10 for the model, 11 for the handler) stay the same, and so does the comment about bit 0x1. Renaming the setter to something like setArtwork looks tempting, but the other bindings are converging on setChannelModel and setHandler, so I keep those names.

One thing I still need to check is the base class ImageTextBinding3. Its itemState field has to be declared as ArtworkModel, or at least as something assignable in both directions. Otherwise the assignment in setChannelModel and the read in the bind step will not compile. I also need to check that whatever the bind step reads from the model for the title style, badge and image exists on ArtworkModel. A test should set an ArtworkModel through setVariable(10, ...) and assert that it returns true and binds without a ClassCastException. It should also check that an unknown id still returns false.